CycleRulerView passes the raw integer 2131034939 as the fallback colour whenever it asks ThemeColorHelper for the theme's primary colour. That number is tied to one particular build's resource table. If resources are added, removed or reordered, it can point at a different colour or at nothing at all. The fallback should refer to the app's primary colour by its resource name, so the ticks, tick labels, arc and inner circle outline keep the intended colour across rebuilds and stay readable to anyone editing the view.

CycleRulerView resolves R.attr.colorPrimary through ThemeColorHelper.resolveColor in four places. These are the tick paint, the tick label paint, the arc paint, and pLine just before the inner circle outline is drawn. Each call hands over 2131034939 as the fallback resource id. Nothing in this file says which colour that id means. The neighbouring CompassView uses the same number as its fallback for the same attribute and is being moved to R.color.colorPrimary. So that is probably what it stands for here too. Before relying on that, I still need to confirm the colorPrimary colour resource exists in the module's values.

The fix is to replace each literal with R.color.colorPrimary. That keeps the meaning but lets aapt supply the real id at build time. I could instead hoist a local or field holding the resolved colour, since all four calls are identical. I'm leaving that out to keep this a pure literal-to-symbol swap, even though the other widgets are also having locals renamed. Nothing else in the drawing changes. The strokes, text size and loop bounds stay as they are, and pLine is still reset to 0xff757575 after the inner circle.

This file already uses R.attr, so the matching R import should already be present. CompassView needs a com.ralverel.tool.R import added, but that is not needed here. The same cleanup is happening in CompassView, CompassServantView and LevelView, where hardcoded ids and styleable indices become named references. A useful check is that, under a theme lacking colorPrimary, all four painted elements come out in the colorPrimary resource colour.